The study-rest alarm code's time-length picker listeners are misnamed. The listener that receives the rest-length pick is called a "study time" listener and updates the label through a study-minutes method. Others are mixed up the same way, swapping study/rest and length/start/end. The names should say what each listener actually handles, so nobody wires the wrong one to a dialog.

In ClickHandler, the rest-length case opens a TimeLengthRestDialog seeded from shareViewModel.activity.lengthRest. It attaches a StudyTimePickListener. That listener writes lengthRest as hours * 60 + minutes and calls showStudyMinutes. So the behaviour is about rest, but the class and display method say "study". The same muddle shows up elsewhere. ViewClickHandler's study dialog uses RestTimePickListener. The program click listeners use StudyStartTimeListener and StudyEndTimeListener for what are really study and rest lengths.

I'll rename rather than restructure, so every dialog keeps the exact behaviour it has now. Here I'm switching the import and the constructor call to RestLengthPickListener and fixing the comment that names it. The listener class itself moves to the new name, and its display call becomes showRestMinutes. That means the fragment's method has to be renamed too, probably along with other callers; I still need to check for them. A test should confirm that picking 2 hours 10 minutes in the rest dialog stores 130 in lengthRest, shows 130, and leaves lengthStudy alone.